Several test classes each keep their own copy of the same helpers: reading the game canvas's private menu, waiting for a menu screen, and skipping the splash screens. QuitTest and SavedChoicesTest even borrow them from StartupTest. The shared test helper should own these steps so that each test stops duplicating them. Recorded platform-request URLs should also come without the stray leading space, so tests can compare the plain URL.

QuitTest's child main reaches into StartupTest for menu(), waitForScreen and skipSplashes. SavedChoicesTest does the same, and MenuRun keeps its own copy of the reflective menu read. So one test class serves as a library for others, and the same reflection on GameCanvas's "menu" field exists more than once. I'll move the menu read, the screen wait and the splash skipping into GameHarness as public statics, built on one generic private-field reader. Every caller then points at that single place. Keeping the helpers in StartupTest would leave the other tests tied to it, so that is the wrong home.

QuitTest's CATALOG constant carries a leading space, with a comment saying that is how the harness records text after the message's colon. The harness will now trim what it records, so the constant should drop the space and the comment. The quit assertions that compare platform requests against CATALOG should then match the trimmed URL exactly. Other tests that compare recorded requests against a space-prefixed constant probably need the same fix.